The generated page classes name their first constructor parameter, the form at the root of the tree, inconsistently. In Page__BPG19__sid1 it is `form`. Sibling pages call it `owner`, `root` or `theForm`, and `owner` and `parent` are also used elsewhere for the enclosing Section. Reading the BPG pages side by side is therefore confusing, and it is easy to mix up the root form with the parent section. We want every page constructor, and every child it builds, to use one clear name for the root form. Behaviour should not change.

Page__BPG19__sid1 has two constructors. The single-name one delegates to the array one with a null name array, then wraps the name and sets firstAttrNo to 36 and lastAttrNo to 162. The array one calls super and fills a 40-slot subNode array. Slots 0 to 7 are the page's own Attrs numbered 36 to 43. After them come the Group__BPG19__sid1__* groups and the Field__* instances, each given the form, `this`, a name or a Cache.c1 entry, and its starting attribute number. Every one of those calls passes the first constructor parameter, currently called `form`.

Nothing is broken at runtime. The trouble is readability across the family of pages. BPG22 uses `theForm`, BPG23 uses `owner` and BPG24 uses `root` for the same argument, and BPG24 uses `owner` for the parent Section. Anyone moving between these files has to work out which parameter is the root Form every time. I'm settling on `formRoot` because it says both the type and the role, and it can't be confused with the Section parent.

I considered renaming only the constructor signatures and leaving the bodies alone, but that won't compile, because the bodies refer to the parameter by name. So every use inside both constructors must change as well. That covers the delegating `this(...)` call, the `super(...)` call, and all 40 child constructions. I'm deliberately not touching the second and third arguments, the section and name parameters, or any attribute numbers and Cache references. The goal is a single, purely mechanical rename, and mixing in other cleanups would make it harder to check. The Javadoc comments above the constructors don't mention the parameter name, so they can stay as they are.

There is one thing to watch. `formRoot` must not shadow or clash with an inherited field of that name in Page or Section. If such a field exists, the parameter would shadow it, which is harmless in the constructor as long as nothing there meant the field. It's still worth a quick look at the base classes. The same applies to the other page classes being renamed in step: BPG22, BPG23 and BPG24 need their parameter and every argument use changed together. Probably more BPG pages and the Group classes follow the same pattern and should get the same treatment. I'll check what the rest of the generated tree uses before deciding how far to go.

Because Java parameter names are not part of the binary signature, callers that construct these pages are unaffected. No call site needs to change, and reflection-based lookups by constructor type still work.

For verification, the key property is that the built tree is identical before and after. A test should construct Page__BPG19__sid1 through the single-name constructor and assert the following: firstAttrNo is 36 and lastAttrNo is 162; subNode has length 40 with no null slots; slot 0 is the "FirstAttrNo" Attr at 36 and slot 39 is the amount field at 161; and every child reports the same root form instance that was passed in. An existing buildRef round-trip test, if there is one, should keep passing without modification.